The TagDao interface declares its return types with opaque RxJava names: a_2, o_2 and s_2. Callers can't tell from a signature whether a method returns a completion signal, a stream, or a single value. The interface should declare the standard RxJava 3 types Completable, Observable and Single, so it reads clearly and matches its implementations and the other repositories.

Right now TagDao imports a_2, o_2 and s_2 from io.reactivex.rxjava3.core. Going by how implementers use them, a_2 is what updateTag, deleteItems, deleteItem, insertItems and insertTag return, which is a completion. o_2 wraps the list stream from observeItemList, and s_2 wraps the single HistoryEntry from getItem. So they correspond to Completable, Observable and Single. TipRepository already has to satisfy these signatures. Other interfaces in the project carry the same short names, including TripRepository and PermissionRepository, and probably ComponentDelegate as well. Renaming only this file would break every implementer, so the rename has to go through all of them.

I am changing types only. Method names, parameters, the @NotNull annotations and the raw ArrayList parameters stay as they are, which keeps the edit mechanical. No behaviour changes. The check is that the whole project compiles against the real RxJava 3 classes. A test should confirm that TipRepository still satisfies TagDao and that observeItemList still emits the stored entries.